When the SDK starts with an app token, it fetches its feature settings and already applies feature availability, proactive reporting and user consent. It does not pass them on to the crash and ANR features. Those features therefore keep their defaults and ignore the server. Turning crash reporting off, or ANR detection on, from the backend has no effect. The fetched settings should reach both features at start.

Right now saveFeatures writes each feature's availability as "NAMEAVAIL" into the "instabug" preferences for FeaturesManager. After that it runs RemoteConfigParser.parseProactiveReporting and parseUserConsent on the response. Nothing hands the response to the crash or ANR modules. Each of those has its own configurations handler behind a service locator: CrashServiceLocator for crashes and app.anr.ServiceLocator for ANR. Both locators expose a lazy handler. I cast it to ConfigurationsHandlerDelegate and call handleConfiguration with the features JSON as a string. That lets each module keep its own parsing. I could add more RemoteConfigParser methods instead, but that would spread crash and ANR keys into a parser that doesn't own them. I still need to check that both handlers tolerate missing keys, and that the lazy values resolve during startup.

The test should start the SDK with a token against a stubbed backend whose features set crash_reporting to false. ANR availability should go from false to true once the fetch completes, and ANR v2 should be available. The crash flags should report crash reporting as unavailable. CrashHandler checks this flag before it saves anything, so the server setting actually governs whether crashes are stored.